Each settings fragment builds its preference screen through a differently named entry point (createPreferences, populatePreferences, buildPreferences and others). Each also reaches the host's screen manager and list through its own field names. These should line up on one shared base-fragment contract, so screens are built and wired the same way everywhere.

Today PermissionRationaleFragment overrides createPreferences. It casts rationale.host to PreferenceFragmentBase and pulls a PreferenceScreenFactory from host.screenFactory. In onViewCreated it reads the host's recyclerView to turn off nested scrolling. Other fragments do the same thing under different names: populatePreferences, buildPreferences, addUnitPreferences, addDiagnosticsPreference, plus screenManager, prefContext, preferenceBuilder and setScreen. The cause is that HiltPreferenceFragment extends ContextHost rather than a common preference base. I want it to extend PreferenceFragmentBase so every fragment overrides onCreatePreferences and reads preferenceManager (a PreferenceScreenManager) and listView.

For this file, the override becomes onCreatePreferences. The screen factory comes from host.preferenceManager, and the list comes from host.listView. The existing null check on the list stays. The ordering comment also stays: the screen is set on the host before anything is added. Other fragments switch to setPreferenceScreen and getPreferenceScreen. Any callers of the old method names still need a look. A test should check that onCreatePreferences installs a screen on the host, and that nested scrolling is disabled only when listView is non-null.